The subscribe detail presenter builds its styled labels and chart dates with terse one-letter calls on the span builder and on the Joda date formatter. These names are hard to read and probably do not match the libraries' public API, which would keep the module from building. The labels are the follower revenue, the total equity and the follow hands. Each shows a colored value in the DIN medium font on one line and a 12sp caption on the next. The labels should look exactly as they do now, and "yyyyMMdd" chart dates should still come out as "yyyy-MM-dd".

In this presenter, each of the three labels is built from a SpanUtils chain. The chain appends a value, sets the dinot_medium typeface, then calls G with a color, j, appends a caption string, and calls D with the 12sp dimension before create. The chart loop parses each traderProfitDate.date with DateTimeFormat.forPattern("yyyyMMdd").n(...) and then formats the result with toString("yyyy-MM-dd"). It is unclear what G, j, D and n mean, and they probably do not resolve against SpanUtils or Joda's DateTimeFormatter. Other code already uses some named forms, for example setFontSize and create in AccountManagerLimitOrderFragment.

Reading the chains, G sets the foreground color of the value and j breaks the line. D sizes the caption appended just before it. The Joda call returns a DateTime that is then printed. So I map G to setForegroundColor, j to appendLine, D to setFontSize and n to parseDateTime. Each style still applies to the segment it applied to before, so the value keeps its color and the caption gets the 12sp size. I could instead add extension functions named G, j and D. I won't, because that keeps the opaque names and hides which library call is meant. I also keep the existing try around the date parse so a malformed date is still handled the same way.

The same renaming is happening in other files, and the named calls need to be used consistently across the module. Sibling fragments now gain overrides such as loadData and onRefreshProfit, so a base class or interface is probably changing too; that still needs a look. A test should check that each label has the color only on the value, a newline, and 12sp only on the caption. It should also check that "20240105" becomes "2024-01-05".